TextInputHandler implements a two-argument callback interface and returns a unit value, both referred to by unclear short names. Other handlers are moving to the standard Kotlin function and Unit types. This handler should match them so it reads clearly and stays interchangeable with its callers.

TextInputHandler switches on id. Every branch does the same thing: it stores the first string in state, passes the second to sink.a, and returns a unit singleton, currently g4.z_2.a. The class implements u4.e_2, whose two-argument e method it overrides. Neighbouring classes are being moved onto kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in the same way, for example ComposeLambdaWrapper, DragOffsetHandler and ComposeRouteLambda. Leaving this one on the old names would make it inconsistent, and callers that expect Function2 probably could not accept it.

I am changing only the interface and the return value, and swapping the import for kotlin.Unit. The switch body, the String casts and the ClassCastException behaviour stay as they are. I keep the three identical branches rather than collapsing them, so the change stays a pure type swap. The places that build and call these handlers still need a look, to confirm they use Function2. A test should pin down that every id updates state, forwards the second string to sink, and returns Unit.INSTANCE.